Tooltip configs in the external config folder can only point to textures that ship inside the mod's resources. Users who drop their own PNG into the config folder's `screens` subfolder cannot reference it from a JSON config. Images placed there should be loaded as textures on resource reload, so a config can name its `path` ("moon.png") and show a custom image without repacking the mod.

Right now, a reload reads the JSON files in the config directory. A `fox_blade_textures` entry such as "stone_halo.png" resolves to `dream_sakura:textures/tooltips/stone_halo.png`, which is a mod asset. Nothing looks at image files sitting next to the configs, so a user-supplied PNG has no texture registered for it and a config cannot use it. On reload I want to scan the `screens` subfolder, read each image, and register it with the texture manager under `dream_sakura:external_tooltip/<name without extension>`. After that, when a config's texture path matches one of those files, it should resolve to the external location and not the built-in tooltip path. I'll keep the existing resolution as the fallback so configs like stone.json still map to `textures/tooltips/...`. I register the images at reload time, not lazily at render time, so a config looked up right after reload already points to a live texture.

Edge cases include entries with no width or height, which moon.json has, and a name that could exist both externally and in the mod. The test should write an 8×8 ARGB PNG into screens/ and a config for diamond that references it. After running the reload listeners, it should assert that `Minecraft.m_91087_().m_91097_().has(...)` is true for the external location and that `texture(0)` of the diamond config equals that location. It should then delete moon.json so later tests are not affected.